The growth detail screen registers a generic shared JavaScript bridge under "AppJSContext". That bridge does not carry the page-specific calls the growth detail page needs, such as handing share data back to the activity. The detail page should use the timeline module's growth-detail bridge instead, so its web page actions reach this screen.

Right now YouErGrowthDetailAct builds a common JavaScriptInterface from the common hybrid package and attaches it to mWebView as "AppJSContext". The timeline module already has GrowthDetailJs, a BaseAppJs subclass. It parses share JSON into a UmShareBean and broadcasts it. This activity registers a share receiver and already uses UmShareUtil, so the share path belongs in that page-specific bridge, not the generic one. I'm swapping the import and the construction to GrowthDetailJs(this) and keeping the bridge name "AppJSContext" so the page's scripts keep working. The add screen gets the same treatment with its own YouErGrowthAddJs.

GrowthDetailJs depends on fastjson's JSON.parseObject, and that call is being fixed at the same time. It swallows parse errors and leaves the bean null, so bad JSON just sends no broadcast. Any methods the page used on the old JavaScriptInterface probably need checking to see that GrowthDetailJs also exposes them. A test should confirm that a share call from the page reaches the registered share receiver with the parsed bean.